When there are more contacts than one page holds, scrolling to the end of a group in the contacts list does not reliably bring in the rest. Contacts can be skipped or shown twice, and paging goes wrong while a search is shown or while the list reloads from the start. Every contact should appear exactly once, both in the all-contacts group, which starts with my own row, and in the archived group.

In `onScroll`, once the last visible row reaches the end of the group at `viewModel.totalCount`, the code requests the next page. It uses `adapter.getChildrenCount(totalCount)` as the offset for both groups. That count is wrong for the all-contacts group in two ways. Its first row is the user's own, so the offset runs one past the contacts actually fetched and one contact is skipped. While search results are shown, the adapter's rows are the filtered results, not what has been fetched. `ContactsLoadedObserver` also replaces `filteredContacts` with each page, so earlier pages are lost. For all contacts, I'll take the offset from `viewModel.allContacts.size() - 1` instead, since that tracks what is held regardless of what is displayed. The archived group keeps its children count, because it has no extra row. The observer changes so each page is appended, and a load from offset 0 probably needs to clear the list first, which I still need to check.

During such a reload the groups are empty until the first page arrives. `totalCount` can then point at a group that isn't there, so I'll ask for no page unless `totalCount < adapter.getGroupCount()`. A test should add more contacts than a page, both plain and archived, scroll each group to the end, and assert that every id shows once, including while a search is active.